The merchant-information screen has two call sites that may not compile cleanly under the project's Kotlin setup: the certification-image upload request and the reused hand-held ID dialog. They should build reliably, with no change to how uploads are sent or how the dialog is reused.

In uploadImage, the AddRnImageRequest is built with a named first argument, imgBase64 = base64Str, followed by two positional ones. Mixing a named argument before positional ones is only accepted under newer Kotlin language rules, and only when the name matches the parameter in that position. It probably fails on the project's language level, or if the first parameter is not actually called imgBase64. Passing all three positionally in the same order sends the same values and avoids both risks. The type-11 branch that adds mIDFrontUrlNum as a fourth field, and the three-field default for other types, stay as they are.

In showDialog, the single whiteListDialog is still created once and reused. I call WhiteListDialog.Companion.newInstance() explicitly, which names the factory on the companion object directly. I should still check that newInstance really lives on that companion. A build check of this activity, plus one upload of type 11 and one of another type, should confirm the requests carry the same fields as before.